The playlist manager service reports its results (playlist saved, loaded, not loaded, expanded, error) to listeners through the broadcast manager. It does this with a one-letter method `a`, so nobody reading the code can tell what the call does. These calls should use the broadcast manager's plainly named send-broadcast method instead. This should hold here and in the sibling playlist manager services. The behaviour listeners see must stay exactly the same.

Each broadcast helper in this service works the same way. It builds an Intent, sets the action, adds CATEGORY_DEFAULT and puts in the extras: the filename, the status name or the playlist id. Some helpers also update currentPlaylist. Then each hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what happens. A sibling service notes that these broadcasts go through the local broadcast manager, so only receivers in the same process get them. `sendBroadcast` is the name that says this at the call site.

I only want to rename the call, not reshape anything. Intent building, extras and the order of the currentPlaylist assignment before sending all stay as they are. The loaded and expanded broadcasts depend on that order, because listeners read the current playlist when they get the message. I considered wrapping the call in a local helper. That would add indirection for no gain, so I'll call `sendBroadcast(intent)` directly in broadcastSaved, broadcastLoaded, broadcastNotLoaded, broadcastExpanded and broadcastError. The error path still adds the playlist id only when it isn't null.

The same one-letter call shows up in the other playlist manager classes, so I'll change them the same way to keep them consistent. That includes inline sends inside worker loops, not just helper methods. I still need to check that the broadcast manager type really offers `sendBroadcast(Intent)`, and that no `.a(` calls are left elsewhere. A test should register a receiver for each action and check that the intent arrives with the same action, category and extras as before.